The Xiaomi ad adapters have accumulated small readability problems. The rewarded-video loader has a needless temporary for the reward name and a doubly parenthesized null check. Other adapters carry misleading log text and confusing field names. These should be tidied without changing behavior, so the code is easier to maintain and debug.

In the rewarded-video load path, MiVideoAd builds its config by first assigning "金币" to a local rewardName and then copying it into config.rewardName. That local has no other purpose, so I will assign the literal directly. The else-if that reports "activity is null" to mOnAdLoadListener wraps its condition in an extra pair of parentheses, which I will drop. Both edits are purely syntactic. The config values, the order of the surrounding setup, the 8000 ms LOADING_TIMEOUT handling and the error callback with its listener reset all stay as they are.

I am doing the same pass on the sibling adapters. The interstitial's onAdVideoSkipped log currently says onAdVideoComplete. In the other interstitial class, the hasInterstitial local `is` becomes `ready`. In MiBannerAd, the MMAdBanner loader field and the MMBannerAd instance field get names that tell them apart. No logic changes anywhere, so existing tests should pass untouched. A test could confirm that rewardName is still "金币" and that a null activity still produces onAdError(-1, ...) exactly once.